The purchase flow still identifies the user by phone number (MSISDN). Both "can purchase" checks, the one by SKU and the one by widget id, send the MSISDN, and the OnePrice in-app purchase sends the raw phone number. Users who signed in without a phone number, or whose session carries no MSISDN, can end up failing or misattributed. Purchases should use the same session token identity that the rest of the app is moving to, so that every user's purchase is tied to their account.

Right now the two places that build a `requestCanPurchase` call on the audio API take `getSession().getUser().getMsisdn()` as the first argument. `purchaseOnePrice` on `ObUserLibraryAPI` takes `getMsisdn().getNumber()`. Other code is being moved off the profile and account identifiers onto the session token and the status user id. The SkillLane streaming request, the audio download records in `DownloadedBookManager` and the library shelf's audio calls now all use `getUser().getToken()` or `getToken().getUserId()`. Purchases left on the MSISDN would be keyed differently from the library and audio data the same user owns, and would break for sessions with no phone number.

I'll pass `getUser().getToken()` to `requestCanPurchase` in both the SKU and widget paths. That matches how `requestListAudioDownload` now takes the token, and the audio API's signature probably needs to change to accept it. For OnePrice I'll send `getToken().getUserId()` in place of the phone number, the same id other call sites use. Its type against `purchaseOnePrice`'s parameter still needs a look, and so does the backend's expectation of what that argument means. I should also check whether `getToken()` can be null for a partially restored session, because the old `getMsisdn()` chain had the same risk. A test should confirm that each can-purchase path passes the session token and that a OnePrice purchase passes the token's user id, not a phone number.